In the grouped tab strip, the tabs that sit in the same row run straight into each other, with nothing to show where one tab ends and the next begins. I want a thin separator between neighbouring tabs in a row, with none before the first tab or after the last. It should be subtle by default, and screens need to be able to pick its colour so it matches their theme.

PagerGroupTabStrip builds its tabs row by row. It starts a new horizontal LinearLayout whenever perRow is 0 or i % perRow is 0, and adds that row to groupContainer. The tabs within a row are laid out directly next to each other, so a row reads as one continuous block. Putting borders or backgrounds on the tab views themselves would be awkward, because the first and last tab would need special handling. LinearLayout already draws a drawable between its children when SHOW_DIVIDER_MIDDLE is set, so I'll give each new row a divider drawable at creation time. That way the separator only appears between siblings and never at the row's edges. A GradientDrawable with a solid colour and a 1×1 size gives a one-pixel line. As far as I know, a horizontal LinearLayout uses the drawable's intrinsic width for the divider and stretches it to the row's height.

For the colour I'll add a dividerColor field that defaults to a faint translucent black (0x1A000000), plus a setDividerColor setter next to setIndicatorHeight. The colour is read when the rows are built, so callers have to set it before the tabs are created. Changing it afterwards won't affect existing rows unless the tabs are rebuilt. A test should check that a row with several tabs has dividers only between tabs, and that a row with a single tab shows none.